The grid spacing decoration for the album grid does not fit the RecyclerView API its base class now builds on. Its offsets method takes a state type the base no longer declares. It reads the layout manager, view holder, adapter position, span count and span size lookup through short, unclear members instead of the public androidx calls. It should compile against the base class and compute each item's column from the real span count and binding position, so the grid spaces and mirrors items correctly.

The base class f1_2 is now a plain RecyclerView.ItemDecoration. Its abstract f takes a RecyclerView.State and is called from getItemOffsets. Our override still declares its last parameter as t1_2, so it no longer matches that signature. The body also keeps the layout manager as h1_2. It gets the holder through a static RecyclerView.M, the position through holder.b(), the span count from field F and the span lookup from field K. None of these read like androidx API, and I should use the real ones: getLayoutManager() typed as RecyclerView.LayoutManager, parent.getChildViewHolder(view), getBindingAdapterPosition(), getSpanCount() and getSpanSizeLookup().

I keep the logic as it is. A non-grid manager still returns early, and a null holder still gives position -1 before the existing position check. A span count below 1 is still raised to 1. The column is still position modulo spanCount, which assumes each item takes one span. The getClass() call on the lookup only acts as a null check, so I leave it. getBindingAdapterPosition can return NO_POSITION (-1) while an item is changing, which the -1 path probably already covers. The h1_2 import becomes unused and goes, and the State import is now actually used.

Elsewhere the grid layout is now created with two spans, so columns should come out as 0 and 1. A test should check the left and right offsets for positions 0 through 3 in a two-span grid, in both LTR and RTL, and check that a detached view gets no offsets.